In a comment thread opened from a reply message, the reply rows are nearly inert. They do not show who wrote the reply or when, and the like count is not filled in. Nothing on a row can be liked, deleted or reported. Users should be able to do all of that here, as they can on the comment rows of a game's evaluation tab. Tapping like should like the reply, and tapping the text should reply to it. A long press should open a small menu with delete and report, and report should go through the usual report dialog. Users may delete only their own replies and report only other people's.

The reply-row binding holds four id views besides its root: the like icon `ivAgree`, the content area `layoutContent`, `tvAgreeNum` and `tvContent`. It also keeps `mClickListener`, the item and a show-menu flag. Its `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. So setting the item, the listener or the menu flag changes nothing on screen. That is why the rows show no author or time and react to no taps.

I want the row to carry its author nickname, its time and a menu strip with delete and report entries. The layout needs those views with ids `tv_nickname`, `tv_time`, `ll_menu`, `tv_delete` and `tv_report`, and the binding needs matching fields. That takes the id map from four views to nine, so `mapBindings` needs 10 slots. In `executeBindings` I gate each group on its own dirty bit, which I take to be 0x1 for the listener, 0x2 for the item and 0x4 for the menu flag. When the item changes I fill in nickname, time and like count. I leave `tvContent` to the holder, because it may hold the "reply to" html. The menu flag sets `llMenu` to VISIBLE only when it is exactly true, and GONE otherwise, including when it is null.

For clicks I could wire everything in the view holder, as `CommentViewHolder2` does for its like button. But the thread screen already listens through an `ItemClickListener` with numeric codes, so I keep the wiring in the binding and send the codes that `MessageReplayActivity`'s callbacks answer. Those are 3 for like, on both the icon and the count, 5 for replying to the row, 0 for delete and 6 for report. The comment-row binding gets the same `ll_menu`/`tv_delete`/`tv_report` views and the same codes 0 and 6, so both lists behave alike. When the listener is null, or is not an `ItemClickListener`, I set null click listeners instead of leaving old ones attached.

A few edge cases need care. A null item has to clear the texts rather than throw. I need to check what type `getLikeNum` returns: if it is an int, `setText` would take it as a resource id, so it has to be text. After a tap, the menu should probably close again; `CommentViewHolder2` resets `showMenu` after handling a click, and the reply holder should do the same.

Other pieces still have to change for this to work. The reply item layout needs the new views. The reply holder needs a long-press on `layoutContent` that sets the menu flag. The activity has to handle code 6 by opening the report dialog. It also has to enforce the rules: no report entry on one's own reply and no delete on someone else's. Where that check goes, in the activity or by hiding entries per row, still needs a look. On the evaluation tab, `CommentViewHolder2` drops the old `clMore` delete tap in favour of the long-press menu and opens `ReportDialog.createCommentReport` for code 6.

A Robolectric test should open the thread the way a reply message does, with two users' replies in it. It should check that `tv_time` reads like "yyyy-MM-dd HH:mm". It should long-press a row and wait for the menu entry to be shown before tapping it. Then it should confirm four things: a like goes through, report on another user's reply shows the report dialog, delete on one's own reply removes it, and the forbidden entries are not offered.